The provider methods on CoreComponentsModule carry names that don't match what they return. The method that builds a SigningKeyProvider is called accountsInteractor, and its siblings are similarly mislabeled: a DateSource comes from requestInterceptor and an ErrorView from clientRepository. Anyone reading a factory, or its doc comment, is misled about what it supplies. Each module provider should be named after the type it produces, and the factories and their comments should refer to those names consistently.

SigningKeyProviderFactory.provideSettings takes the module and nine inputs, running from the context through to the TransferView. It forwards them, in the order received, to module.accountsInteractor and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc, the provideSettings comment and the comment in get() all name accountsInteractor as well. The behaviour is fine. The problem is only that the name says "accounts interactor" when the method returns a SigningKeyProvider. I'm renaming the module method to signingKeyProvider rather than renaming the factory or the returned type. The type name is the one the rest of the graph depends on, and matching the provider method to its return type is the convention the sibling factories will follow too: countable, dateSource, errorView, profileView, and so on.

Since this is a rename, the call site and all three comment mentions have to change together, or the comments will point at a method that no longer exists. The argument order and the null check stay as they are, and get() still resolves the nine providers left to right before the module runs. CoreComponentsModule itself has to get the new method name in the same change. Anything else that calls accountsInteractor directly probably needs a look too. The compiler will flag leftovers, but comments elsewhere won't be flagged. A test only needs to confirm that get() returns the instance the module's signingKeyProvider produces from the nine injected values.